Our own static helper class sits in the com.bumptech.glide package under the unclear name d_2. Its risk-channel field is just called b, and a redundant wrapper y duplicates resolveColor. I want it to have a clear name in our app package, so callers such as the risk SDK start-up and the colour provider read clearly.

Today App's TuringFd start-up writes config.channel into d_2.b when it is positive. It then checks d_2.b == 0 to log "pleace input valid channel !" and return -10018. ConfigStore builds PREFS_NAME from the same field. Nothing in those names says what the field holds. Only a comment on the field explains it. I am moving the class into app.device as DeviceStatics and renaming b to riskChannel. The logic stays the same: the channel > 0 guard, the zero check and the prefs-name format are unchanged. A non-positive channel still leaves the earlier value.

Since y only forwards to resolveColor, I am removing it and pointing ColorProvider straight at resolveColor. That is cleaner than keeping a second name for the same thing. Every importer of com.bumptech.glide.d_2 has to be updated, and some of them are probably outside these files, so a project-wide search is needed. A test should pin down that PREFS_NAME still comes out as "turingfd_conf_" plus the channel, then "_tianyu". A second test should check that a zero channel still yields -10018.